The investment details fragment looks up its dependencies through chains of unclear, single-letter calls such as `util.bev.a.a(this).a().d().b(...)`, with parameters wrapped by `util.bfi.b.a(...)`. Nobody can tell from reading it what scope is used or how parameters reach a definition. Other screens are being moved to the container's public Koin API. This fragment should resolve its view model, payment router, text normalizer and amount formatter the same readable way, with no change in behaviour.

Right now the fragment builds two lazy properties, `detailsModel` and `summaryModel`, by calling `b(...)` on whatever `util.bev.a.a(this).a().d()` returns. It passes the class, a null qualifier, and a lambda that wraps either the fragment or its activity with `util.bfi.b.a`. In `onViewCreated` it gets `TextNormalizer` and `AmountFormatter` the same way, with null for the qualifier and null for the parameters. Judging by the comments and by the sibling screens, these calls are the root-scope `get` on a `ComponentCallbacks` receiver, plus `parametersOf`. The sibling files now use Koin's `org.koin.android.ext.android.get` and `org.koin.core.parameter.parametersOf`, so I'll do the same here and import `get`.

I'm keeping the lazy delegates with `LazyThreadSafetyMode.NONE` and the explicit casts. The casts are redundant once the types are reified, but dropping them is a separate cleanup. I'm also keeping the distinction that matters: the details model gets `this`, while the router gets `this.activity`, which may be null. That value passes through exactly as before. For the normalizer and formatter, the no-argument `get<T>()` should match the old calls that passed null for both qualifier and parameters, though it's worth confirming the defaults really are null. I'm using `get` rather than `getViewModel`, because the old code went through the plain container, not a view-model store. A test should open the fragment and check that each dependency resolves with the right parameter object.